The time gallery presenter does not read as RxJava. Its imports point at a package named `h` with single-letter classes and methods (`Observable.a`, `.b(Schedulers.b())`, `AndroidSchedulers.a()`), so it is hard to follow and probably will not build against the real library. The cached life-cycle detail should be loaded with the standard RxJava 1 API, as the other presenters now do, and should behave exactly as before.

Right now `initTimeGallery` resets `mGalleryPage` to `FIRST_PAGE`. It then builds an observable through `Observable.a(...)` that reads `getCachedDetail(context)` from `mGetCycleDetailNetUnit` and emits it. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(new TimeGalleryInitSubscriber(...))`. The names don't say what they do. From their position, they are probably create, subscribeOn with an io scheduler, observeOn the main thread, and subscribe. I will switch the imports to `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I will also spell the chain out as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The account, article-edit and settings presenters are moving the same way, so they stay consistent.

Because the lambda feeds a typed subscriber, I'll give `create` an explicit `<LifeCycleDetailBean>` witness so inference lands on the right element type. I'm keeping the emission logic untouched. When the request object is null nothing is emitted, which the existing comment already documents, and no `onCompleted` is sent in either case. A test should check two things: a cached detail reaches `TimeGalleryInitSubscriber` on the main thread, and nothing arrives when `mGetCycleDetailNetUnit` is null.